Toast calls in User_ErDuRenMai's message handler, and in many other activities and fragments, pass a bare 0 as the duration. Readers can't tell at a glance that this means the short duration. The calls should use the named Toast duration constant so intent is explicit, with no change in behaviour.

Right now the handler in User_ErDuRenMai shows one of four toasts, depending on msg.what: 1001 with the err text, 1002 for "no more", 1000 for a JSON parse error, 1500 for an access error. Each passes the literal 0 as the duration. Comments elsewhere in the project already explain that 0 is the value of Toast.LENGTH_SHORT. That tells me the bare literal is confusing people enough to need a note. Using Toast.LENGTH_SHORT states the intent directly, satisfies the lint check for magic duration values, and keeps the same short display.

I'm keeping the same constant and not switching to LENGTH_LONG, so nothing the user sees changes. The handler conditions and message texts stay exactly as they are. The same edit has to be made in the other classes that call makeText with 0, such as AddFriendActivity, MyGad, LodingActivity, SheZhiTuiSong, Forwarding and the fragments. A grep for makeText calls ending in ", 0)" or ",0)" should find any that remain. There isn't much to test here beyond a clean build and confirming the toasts still appear briefly.